The linear (type 3) axis layer still sits on the older axis-layer base and uses that base's vocabulary: the `ShapeModel` corners, `acceptsType`, `getSpan`, `toPosition` and `positionOf`. Its siblings, such as the category layer, are moving to the bar-set base, and the bar-end renderer is being rebuilt on top of this layer. So this layer no longer lines up with what its parent and its subclass expect.

It should plug into the bar-set hierarchy like the others. Its existing placement behaviour must stay intact: category scaling, the reversed and centred handling, and the choice of anchor corner.

Today `LinearLayer` extends `AxisLayer`. It accepts chart type 3. It scales a value by length per category using `scaleValue`, which is `v*getLength()/data.getCount()`. It then turns that into a position in `toPosition(double)`: it counts forward from `getStart()` when reversed and back from `getEnd()` otherwise. `getSpan` is the absolute difference between neighbouring positions. `positionOf(double, boolean)` returns the midpoint of v and v+1 when the layer is centred. The anchor comes from a `ShapeModel`: corner 1 when `first` is set, otherwise corner 3.

The problem is the base class and its contract. `CategoryLayer` is moving to `BarSet`, where the same roles are called `accepts`, `sizeAt`, `positionAt(double)` and `toPosition(double, boolean)`, and anchors come from `BarStyle.pointAt`. `BarEndRenderer` is also being rebuilt to extend `LinearLayer`. It calls `scaleOffset`, `getEnd` and `getStart` directly and overrides `anchorOf`, so my scaling helper has to be named `scaleOffset` for it to compile.

I rename rather than add adapter methods, because the old names would collide. `toPosition` moves from the one-argument role to the two-argument role, so keeping both meanings would make the overloads easy to confuse. Every internal call site needs to follow: `sizeAt`, `midpoint`, the `positionOf(int, boolean)` override and the fallback at the end of the centre computation all move to `positionAt`. `positionAt(int, int)` now delegates to `toPosition((double) index, true)`. I also need to check overload resolution. `positionAt(index)` with an int argument should widen to `positionAt(double)` rather than match the `(int, int)` form, which needs two arguments.

`isShown` must change too. It currently asks `group.getChart().getView().isThreeD()`, and the bar-set side reaches through `group.getWorksheet()`, so I switch the check to `group.getWorksheet().isChart()`. The comment still says the axis shows only in three-dimensional views. Whether `isChart` carries that same meaning still needs a look before I rely on it.

The edge cases are unchanged by the renaming. A category count of 0 still gives an infinite or NaN offset rather than throwing. `sizeAt` stays non-negative in both directions because of the `abs`. Any other subclasses or callers of the old names need updating as well.

A test should pin down several behaviours:
- `accepts` is true only for 3.
- With length 200 and count 4, a value of 1 gives an offset of 50.
- `positionAt` measures from the start when reversed and from the end otherwise.
- `sizeAt` returns 50 in both orientations.
- `toPosition` gives the midpoint when centred and the plain position when not.
- `anchorOf` picks `pointAt(1)` for the first anchor and `pointAt(3)` otherwise.
- `isShown` respects `hidden`.